Several UI tests repeat the same steps to reach an assets account's details page: show the assets tab, wait for the account's row, tap it, let things settle, then look up the details page. The budget center tests do the same with their own opening sequence. This is noisy and easy to let drift apart, so each test should reach its page in one call.

Right now AssetsAccountRecordListTest, AssetsAccountDetailsTest and AssetsAccountFlowSummaryTest each repeat the same sequence. They call AssetsAccountBalanceEditTest.showAssets(tabs), find the RecyclerView R.id.rv, wait on "the account's row" until row(accounts, name) is non-null, click that row's mboundView0, call settle(), and finally call page(activity, AssetsAccountDetailsFragment.class). Only the account name differs: account.getName() in two tests, the literal "零钱包" in the flow summary test. I'll move this into a static helper next to showAssets and row in AssetsAccountBalanceEditTest. It takes the activity, the tabs fragment and the name, and returns the details fragment. The three tests then no longer need the static import of row.

A shared base class is an option, but these tests already call each other's static helpers, so one more static method is the smaller step. The budget center tests need the same treatment. They open the mine tab, find the "budget center" menu entry, wait for it, tap it, idle, and fetch BudgetCenterFragment. That sequence becomes a static helper on BudgetCenterFragmentTest, and BudgetCategoryPickTest calls it. No behaviour should change, so the existing tests going through the helpers should still pass as they do now.